When paging through composite target system publications, the page size reported back reflects how many items happen to be on the current page, not the size that was requested. On the last page of 25 results at size 10, callers see 5 instead of 10. The reported page size should be the requested one, so clients can page reliably.

Right now the repository wraps Spring's Page in a DefaultDataHubPage, and the first constructor argument is page.getNumberOfElements(). The comment even documents this: the last page of 25 results at size 10 reports 5. Yet that argument is meant to be the page size. The other DataHub page fields are the page number, total elements and content. The cause is a mix-up between the two Page accessors. getSize() returns the requested page size, while getNumberOfElements() counts what is on this slice.

I'll pass page.getSize() and rewrite the comment to say the last page reports 10. The content list still shows how many items are actually present. Any other callers or wrappers that relied on the old meaning probably need a look. A test should request page size 10 over 25 matching publications. It should then check that the final page reports size 10 with page number 2 and 5 items of content. Full pages should report 10 as well.